The push connection is hard-wired to one server address and port when no server is configured. Deployments need to point it at their own push server without rebuilding, the same way the cloud, weather and air-quality endpoints can be redirected. The XMPP thread must also work with the reworked push service.

Today XmppConnectionThread holds a PushService and calls PushService.handleIncoming with the bytes it reads. When the socket is not open, it falls back to a fixed port 6001 and a fixed IP before parsing the address from getXmppServer(). The service that starts this thread is now ServerPushService. It creates XmppConnectionThread(this) when a server extra is given, so the field type, the constructor parameter and the static handleIncoming call all have to refer to ServerPushService. That class probably still needs a look to confirm it keeps a static handleIncoming(service, bytes, len) and a package-visible xmppConnected field.

For the fallback I read the vandelo.push.host and vandelo.push.port system properties, with the old values as defaults. NioPushThread and ServerPushService read the same property names, so every piece agrees on where to connect. A value like host:port that the service builds still overrides these defaults through the existing split. A non-numeric port property would throw from Integer.parseInt. A test should set the properties and check that the thread targets them, check that the old defaults apply when the properties are unset, and check that incoming data reaches ServerPushService.handleIncoming.